When the tags field in the video info editor is left blank, the saved tags come out as a single empty string instead of no tags at all. An empty field should give an empty tag list, so videos saved without tags carry no blank entry.

Right now collectChanges trims the tags text and always splits it on the separator regex, which covers whitespace, commas, semicolons, ampersands, the full-width comma and semicolon, and the ideographic comma. Splitting an empty string in Java gives a one-element array holding "", so tags becomes [""]. The doc comment even records this behaviour. The loop that follows copies unique entries into tempList, so the empty string passes through as a real tag.

The simplest fix is to check for empty text after the trim: if tagsInputText has length zero, I set tags to a new ArrayList, and otherwise I split as before. Filtering empty strings inside the dedup loop would also work, but the only way split yields an empty element here is that it had empty input or leading separators. Leading separators can't survive the trim unless the text starts with a comma or similar, and that case probably deserves its own look. Handling the blank field explicitly keeps the loop unchanged. I also update the comment. A test should check that blank or whitespace-only input gives an empty list, and that "a, b，a" still gives [a, b].